The first-run guide test and the splash test only check structure: the guide has four pages and the splash closes by itself. Neither checks that the pictures on those screens actually load as bitmaps. A broken or missing image resource could go unnoticed. The tests should confirm that every guide page and the launch picture each show a real decoded bitmap.

Right now theFirstRunShowsTheGuideBeforeTheMap builds the GuideActivity from the launch intent. It asserts that the ViewPager adapter has four pages, then swipes to the last page and clicks through. It never looks at the introduce_bg ImageView on each page. Robolectric's default legacy graphics mode fakes drawables, so there is probably no real bitmap to check. I'd like the picture check to mean something. Under NATIVE graphics the resource is really decoded, so a null bitmap or a wrong drawable type would point to a real problem. That is why I annotate this test with GraphicsMode NATIVE, not the whole class. The other tests don't need the slower real rendering.

For each child currently attached to the pager, I find introduce_bg, cast its drawable to BitmapDrawable, and assert the bitmap is not null. I loop over getChildCount rather than the adapter count of four. The pager probably only creates its offscreen neighbours, so indexing past the attached children would fail. If a page ever uses a non-bitmap drawable, the cast fails loudly, which is fine as a test signal. The splash test in HotStartAdTest gets the same treatment for start_pic, along with the needed imports and assertNotNull.